The home-page recommended car strips size their items from the good-car width and per-screen count shared by the comprehensive recommend view holder, and push that width into their adapters. Those shared values and the adapter's width setting now have a different API. Both strip views and the click-index calculation should follow it, so item sizing and the reported click positions keep working.

Today NewHomeRecommendCarSerialsViewV2 computes itemWidth by reading goodCarWidth and goodCarNumOneScreen as properties on RecommendComprehensiveViewHolder. It does this once at construction and again in updateItemWidth. When the value changes, it calls adapter.setItemWidth, then the caller's update, then notifyDataSetChanged. The view holder now offers these values through getter calls, which probably lets them reflect the current layout and not a stale value. The adapter treats itemWidth as a plain mutable property. So each read becomes getGoodCarWidth() / getGoodCarNumOneScreen(), and each write becomes an assignment to adapter.itemWidth. I keep the flow as it is: compare first, then assign, update, and rebind.

The same edits are needed elsewhere. NewHomeRecommendCarSerialsView sets the adapter width the old way. RecommendCarSerialsAdapterV2 computes listIndex for homeHotCarClick from goodCarNumOneScreen. Any other callers still need a look. A test should pin down that itemWidth equals width divided by per-screen count, that the adapter is rebound only when the width differs, and that the click index stays position modulo data size, times the per-screen count, plus index plus one.